The feedback screen (FeedbackActivity) no longer builds against the reworked shared networking and device-info code. Error and response types now live in other packages, and the device-info, request-signing, endpoint and request-dispatch calls it uses have new names. Other screens, such as the order submit page, are already being moved over. The feedback form should keep working exactly as before: it sends the advice, the contact and the device details to the feedback endpoint, shows the same success or failure toast, and stays silent if the user cancels the progress dialog.

Today sendAdvice fills a map with the advice, the contact, the OS name and version, the resolution, the channel, the model and the carrier. It signs the map with RequestSigner.sign and posts it through a RawApiRequest to ApiUrls.FEEDBACK, dispatched with send(this). getParams returns that same signed map unchanged. onProgressCancel calls ApiRequest.cancelAll(this) so no result toast appears after the user backs out. RequestSigner.sign, ApiUrls.FEEDBACK, send and cancelAll, plus the RequestError and ApiResponse import paths, have moved in the shared layer, so this file breaks.

I want a straight move onto the new names rather than a local adapter that keeps the old ones alive. The other screens use RequestSigner, ApiUrls camelCase constants and executeWithTag directly, and a shim would only hide the split. The request body and flow stay the same: the same keys, signing still last, and the same dismissLoadingDialog and feedback_advice_failed handling on failure. The carrier lookup still takes the activity as its context. The rule in the comment still holds: every field goes in before addCommonParams so the signer sees it, and getParams must keep returning that exact map.

The riskiest spot is onProgressCancel. The new call is ApiRequest.reportError(this), and that name is unclear for something the comment says cancels every pending request. I still need to check that it really drops requests tagged with this activity through executeWithTag. Otherwise a late response could toast after the user dismisses the dialog. A test should pin that the posted params hold all seven fields plus whatever signing adds, and that the URL is the feedback endpoint. It should also check that cancelling the dialog suppresses both toasts, and that a failure shows the failure string.